ContactQueries builds its shared row adapter from a class named ContactCursorAdapter, but the adapter's declared type and role are about friend rows (FriendRowData). The class name and the doc comments should match friend terminology so the query code reads consistently and stays easy to maintain.

In ContactQueries, the static cursorAdapter is typed as FriendRowData but created from ContactCursorAdapter. The comment on CONTACT_COLUMNS also says ContactCursorAdapter looks up columns by these names. The adapter class is being renamed to FriendCursorAdapter in its own file, so this file has to use the new name in both the constructor call and the comment, or it will not compile and the comment will be stale. I could leave the comment alone, but it names the class directly, so a stale name there would mislead readers.

Only the name changes. The adapter is still one shared static instance, handed a cursor already positioned on a contacts row. The CONTACT_COLUMNS list, including its repeated "contact_key" entry, stays the same. I still need to check other references to the old name across the project. A test should confirm that rows mapped through cursorAdapter produce the same field values as before the rename.